The app's Robolectric host can launch the app and run its services, but a test can't yet walk through the UI as a user would. There is no way to tap through the welcome slides and sign in, and no way to make an account on the account stub beforehand. I want to cover sign-in end to end. With the right credentials, the user should land on the PIN setup and the device should be registered under the account. With wrong credentials, the user should stay on the sign-in page and see a "Wrong credentials" toast. Results must only be checked once the app's background work has finished.

The host settles the app by calling pump repeatedly. Each round reports busy only when the main looper is not idle, then idles it for 20 ms and starts whatever services or activities the app asked Android to start. That covers everything posted to the looper. It does not cover the app's storage layer, which loads and saves state on threads of its own. After sign-in, the settle loop could declare the app quiet while a save is still running, and a test would then read a half-written state. I will make pump also count as busy while any live thread's class name starts with the prefix `com.example.prototype.Service.State.StorageFacade$`. Those are probably inner or anonymous thread classes of StorageFacade. Matching on the name is crude. The alternative is to hook the facade's threading from the app side, and I would rather not touch app code for the harness.

Service starts have a second wrinkle. Robolectric records View_UI's bindService among the started services, so the host would treat a bind as a start command for CoreService. The app itself starts CoreService only with extras ("start_GUI"). So in startService I will ignore a CoreService intent that has no extras. That keeps the bind from creating the service or delivering a bogus command. Once the real start arrives, the existing path creates the service and registers its binder for bindService.

For driving the UI I need a few small helpers. One reads the page View_UI is on, from m_active_page_state. One clicks a view by id and fails with the resource entry name and the current page if the view is missing. One sets text into an EditText. Clicking by id is not enough for the welcome slides, because the pager pages repeat their ids. So I also need a click by visible text. It walks the decor view tree, skips anything not shown, and matches a TextView whose text equals the string exactly. Both click helpers settle after the click.

Setting up an account goes through the account stub the same way the registration page would, with a JSON-RPC "register" call posted to the stub's default port. It is static so a test can call it before launching, and it starts the stubs first. The email and password are pasted into the JSON as they are, which is fine for plain test addresses. Sign-in itself goes Get started, Sign in, fill userET and passwordET, press SignInBtn. Then I settle until either the page leaves SIGN_IN_PAGE or a toast appears. The answer arrives from the network stub, so a plain settle after the click may not be enough. Waiting on either outcome covers both the success and the failure path.

While I'm here, streaming ShadowLog to stdout when an APP_LOG environment variable is set will make failures in these longer flows easier to read. It is off by default.

A new test should pin down both outcomes. With the right credentials, the host ends on PIN_PAGE. Once the core's cabinet state has an active uid and two profiles, that uid should be the only device the stub records for the account, and the token should be positive. With the wrong password, the page stays SIGN_IN_PAGE, the latest toast reads "Wrong credentials", and the cabinet state is not authorized.